The super-leak payment screen's view model cannot be obtained through Hilt. Its constructor takes an injected NetRepository, but the class is not registered as a Hilt view model, so a screen that asks for it the usual way cannot construct it. It should be injectable like the other view models being brought under Hilt. Its observable state (Alipay and WeChat pay results, pay ways, order check, type, game name and the SuperLeakBean page) should be reachable as plain properties rather than getter functions, matching how neighbouring view models expose their LiveData.

SuperLeakViewModel has an @Inject constructor that takes NetRepository, but it lacks the Hilt view-model marker. A screen asking for it through Hilt's view-model factory therefore cannot have it constructed, and the default factory cannot build it either because there is no no-argument constructor. Each piece of state (zfbData, wxData, payWayData, orderIdData, type, gameName, superLeakBean) is held in a private MutableLiveData and exposed through a hand-written getter such as getZfbData() or getSuperLeakBean(). Several other view models in this module, such as SavingCardViewModel and HallGameModel, already expose their LiveData as public vals, so this class is the odd one out.

The fix is to annotate the class with @HiltViewModel, import it, and turn each private field plus getter pair into a single public val. The getter functions have to be deleted, not kept. A public val zfbData already compiles to a JVM method named getZfbData(), so keeping the hand-written one would cause a platform declaration clash. Java or data-binding callers keep working through the generated getter. Kotlin callers that write viewModel.getZfbData() need to change to the property form. I still need to search the activities and fragments for those call sites. setType and setGameName can stay as they are: a val has no generated setter, so there is no clash, and setType still assigns value directly, so it must be called on the main thread. An alternative is to keep the fields private and expose read-only LiveData. I am not doing that here because the sibling view models expose MutableLiveData publicly, and changing the exposed type would ripple into every observer.

The behaviour of the request methods does not change. Results still arrive through postValue, so rapid successive posts still collapse to the last one. checkOrder still skips the request and leaves orderIdData untouched when orderId is empty. Each superLeakBean post still carries a single page for the observer to merge. payWayData remains Resource<List<PayWayResult>>. That now lines up with SavingCardViewModel's payWayData, which is moving from a MutableList to a List, so any shared pay-way observer code should accept both.

A test should check that the screen can obtain SuperLeakViewModel through Hilt with a NetRepository supplied. It should also check that observing each public property receives what the matching method posts, for example that getPayWay's result lands in payWayData. Finally, it should check that setType and setGameName update type and gameName synchronously on the main thread.